The base screen classes are being cleaned up so that every fragment, activity and dialog refers to the inherited host reference and the shared response handler by one clear, consistent name. Today subclasses disagree: some say `context`, others use one-letter names like `a` or `b`, and the response callback and load counter go by different names in different screens. The Mine screen still uses the old names and needs to follow along, or it won't build. It should behave exactly as it does now: same requests, same header and list rendering, same login handling.

Right now the Mine fragment passes an inherited field called `context` into nearly every call that needs an Android context. That covers the `MainHttpTask` request in `initData`, the `ShareUitls` and `UserUtils` reads and writes in `initInfo`, Glide loads, layout inflation, screen-size and dp conversions, the theme colours in `onThemeChanged`, the dynamically built asset columns, the read-duration formatting, and the `startActivity` intents in the click handler. The request callback sets `loadState = 1` and then hands the body to `dataCallback.onResponse`. The fragment already uses `loadState` and `initSCRecyclerView`, so it only lags on two names: the host reference and the response handler.

The underlying issue is naming drift across the base classes. Welfare used `keepAlive`, `loadCount` and `setupRecyclerView`. The login screen used `a` and `u`. The vote dialog used `b`. The base types are probably settling on `activity` for the host, `responseHandler` for the parsed-response entry point, `loadState` for the first-load flag, and descriptive names for the flags. Once those names are the only ones available, every subclass still using the old spelling stops compiling, and this fragment is one of them.

I'm doing a straight rename to the inherited `activity` and `responseHandler`. I'm not switching to `getContext()` or `requireContext()`. Those change behaviour: one can return null and the other throws once the fragment is detached. Several of these calls run from asynchronous paths, namely the HTTP callback, the refresh event handler and click listeners. Keeping the inherited field keeps whatever lifetime semantics it already had, which still needs a look in the base class. I also don't want to add alias fields in the base just to keep old names alive. That would leave two names for one thing, which is exactly what this cleanup removes.

The anonymous classes need a second look. These are the `GetHttpData` callback, the per-asset `OnClickListener` that calls `assetItem.goHeadMine`, and the header click switch. They read the outer field at call time, so renaming it changes nothing about when the value is captured. The first-request flag logic must stay intact. `loadState != 0` is still false only until the first response, because the callback sets it to 1 before handing off. Nothing else in the rendering logic should move. The empty-response early exit, the logout path that clears token and uid, the audit-mode filter on menu actions, and the 690:90 VIP banner sizing all keep their current conditions.

Beyond this file, the same rename has to reach every other subclass of the base fragment, activity and dialog classes. The welfare, login and vote-tips screens are part of that set, and any adapters or helpers that reach into these fields probably are too. I should also grep for leftover `context`, `dataCallback`, `loadCount` and the one-letter fields inside subclasses. Some may be genuine local variables or parameters that must not be touched, so a blind replace isn't enough.

Verification starts with a full build, since a missed reference is a compile error rather than a silent bug. Beyond that, checks should pin down unchanged behaviour. The first Mine request passes false and later ones pass true. An empty response leaves header and list alone. A response without a uid logs the user out locally. An offline type-1 refresh while logged out resets the header to the guest state. Each header tap still opens the same screen as before.